The leader app's home grid only reaches the center dynamics and class-management screens. There is no way in from home to teacher evaluations, children's growth files or parent recommendations. Leaders need these home-school interaction sections as grid entries that each open on the right section.

HomeFragment builds its grid from a static table. Each row holds a label, an icon drawable, a target activity class and an integer index. The class-management rows reuse CenterManagerFragmentActivity with indexes 0, 1 and 2, so the index probably selects the tab the host opens on. A new HomeInteractiveActivity in the homeinteractive package hosts the interaction tabs, and a ViewPager with per-tab fragments such as BabyFilesFragment probably sits inside it. I follow the same pattern: three rows, 教师评价, 成长档案 and 家长推荐, all pointing at HomeInteractiveActivity with indexes 0, 1 and 2. This reuses the grid's existing click handling rather than adding a separate launcher for each section.

The rows go after the class-management rows. The test clicks grid positions 6 and 7 and expects evaluations and growth files, so the order matters. The new rows use a home_interactive drawable, which has to exist in resources. The activity must also be declared in the manifest. A test should check that each grid position opens the host on the expected tab and that tapping into that tab's list reaches the right detail screen.